The registration view model no longer compiles against the network layer's ApiResult. Its `when` branches still match an `Error` case, and it assigns a possibly null user value straight into the non-null city field. Registration needs to build again, and it should keep its current behaviour on failures: on error, both callback arguments stay null.

Right now RegistrationViewModel matches `Result.Error` in several `when` blocks over API replies. The result types it sees are in `app.network.result.ApiResult`, whose failure case is `Failure`, not `Error`. The repository and request code in other places already emits `ApiResult`, and `validateName` casts to `ApiResult.Failure`. I'll import `ApiResult as Result` so the existing `is Result.Success` style branches keep reading the same. Then I rename each `Result.Error` branch to `Result.Failure`. The bodies stay as they are, so the callback path still calls `callBack(null, null)` on failure.

`dataRepository.loadUser().first()` now probably yields a nullable value. `observeStringValue` writes it into `city`, so I'll fall back to an empty string when it is null. A test should check that a failure reply still leads to two null callback arguments, and that a null loaded value leaves `city` empty rather than crashing.